The discovery screen's hot/newest segmented view misbehaves after the activity is recreated, for example on rotation or when the process is restored. The fragment manager restores the fragments it already held, but onCreate still builds new ones and adds the hot fragment again. This can leave stacked or duplicated fragments in the container, and the segment switching then acts on instances that are not the ones on screen. The screen should come back after recreation with exactly one hot and one newest fragment, and switching should keep working.

Right now onCreate always constructs a fresh MusicHotFragment(1) and a fresh MusicFragment and stores them in the fragments array, hot at index 0 and newest at index 1. It then unconditionally adds hotestFragment to R.id.fragment_container and shows it. Neither add gives a tag. When the activity is recreated, the support FragmentManager reattaches the old instances on its own. So we end up with the restored fragments plus a new hot fragment layered on top. The switching code in onCheckedChanged hides and shows only the new instances in the array, so the restored ones stay visible and can't be reached.

I want to give each add a tag, taken from one array indexed the same way as fragments, so "hot" is index 0 and "newest" is index 1. When savedInstanceState is non-null, I'll look up each tag and use the restored instance in place of the new one, checking its type before casting. Then the initial add should run only if hotestFragment is not already added. The add in onCheckedChanged also needs the matching tag, or the newest fragment can't be found after a restore. If the user never chose newest before recreation, that lookup returns null. The new MusicFragment is then kept, and it is added lazily as it is today. Building the new instances first and then replacing them is a little wasteful, but it keeps the code simple. It also means the fields are never null.

One thing I'm not addressing here is currentIndex. It probably isn't saved, so which fragment stays hidden after a restore still needs a look. A test should rotate the screen in both the hot and newest states. It should then check that findFragmentByTag returns the same instances, that there is exactly one fragment per tag in the container, and that toggling the segment shows and hides correctly.